Each time the video tab comes back into view, for example after opening search and returning, another upgrade dialog opens on top of the one already there. They pile up and have to be dismissed one at a time. While an upgrade offer is on screen, no second one should appear.

`onResume` calls `initUpgrade()` every time, so the version check runs again on each return. When the reply has a non-empty `down_url` and `getActivity()` is not null, the callback builds a fresh `UpGradeDialog` and shows it. Nothing checks whether an offer is already showing, so each resume adds another dialog. I still want the check to run on every resume, so a dialog that was dismissed can come back later.

I'll ask `getChildFragmentManager()` for a fragment tagged "upgrade" and return early if it finds one, in the same place as the existing activity check. The `upgradeDialog` field could point to a dialog that is already dismissed, but the fragment manager reflects what is actually attached. Making the check when the reply arrives also covers requests that were started before the first dialog appeared. This depends on the dialog being shown on the child fragment manager under exactly the tag "upgrade", and that still needs a look. I'll also update the comment in `onResume`. A test should offer an upgrade, go to search and come back twice, then assert that exactly one root view contains `upgradeSureBtn`.